The group card and feed card message types each carry their own hand-written JSON encoding and a boilerplate describeContents override, and the two copies must be kept in step by hand. The message classes should hold only their fields, accessors and parcel handling, without the duplicated encoding code, while cards keep sending correctly.

Today GroupMessageContent builds a JSONObject in encode(), puts title, content, imageUrl and extra with putOpt (so null fields are left out), and returns the UTF-8 bytes. It also overrides describeContents() to return 0. FeedMessageContent has a near copy, differing only in using "desc" where the group card uses "content". Keeping two hand-rolled encoders in sync invites drift. The describeContents override only restates the common default. I am dropping both methods from both classes together, with the JSON, JSONException and Charset imports that only encode() used.

Without its own encode(), the class has to inherit a working one. I still need to confirm that MessageContent, or whatever the project now relies on for serialization, supplies encode() and describeContents(). Otherwise the class will not compile or will send empty payloads. The Parcel constructor and the remaining override stay as they are. A test should check that an encoded group card still carries title, content, imageUrl and extra under those keys, and a feed card still carries desc. It should cover null fields and a Parcel round trip.